The model classes' toString methods build their text through opaque helpers with unclear names, like android.support.v4.media.a_2.a, j2.e_2.a and androidx.recyclerview.widget.q_2.a, instead of plain StringBuilder calls. This makes the code hard to read and ties simple data classes to unrelated packages. PurchaseInvoice and the other models should produce their strings with ordinary StringBuilder code, and the output text should stay exactly the same.

PurchaseInvoice.toString starts a builder with android.support.v4.media.a_2.a("PurchaseInvoice(purchaseInvoiceId=") and chains appends through netAmount. It then hands the builder, purchaseInvoiceAttachmentUrl and ')' to j2.e_2.a. From how these helpers are used, a_2.a probably just makes a StringBuilder seeded with its argument, and e_2.a probably appends the value and the closing char and returns the string. That is my inference. I should read both helpers before swapping them out so the text does not change. The names tell a reader nothing, and the chain hides where the string finishes. I'll write new StringBuilder(...) and finish with .append(purchaseInvoiceAttachmentUrl).append(')').toString(). The field order, labels and "PurchaseInvoice(" prefix stay as they are, which matters because the comment promises constructor order.

The same pattern appears in Receipt, Task, Currency, NeftRequest, NeftItem, DayDateBean, NewsItem, AssignUserToProject and InputState. The q_2.a calls there take a boolean last value, and each becomes an explicit append. Imports that become unused, such as q_2 and a_2, should go. ProductionUser keeps StringUtils.appendAndClose, so only its builder start changes. A null attachment URL should still print as "null", which StringBuilder.append does. A test should construct a PurchaseInvoice with known values, including a null URL, and assert the exact toString text.